The town dialog test is too forgiving. It passes even if the weapon master's talk never pages, because a text shorter than two pages is accepted. It never checks that the whole text ends up typed. Dialog steps inside scene scripts are not tested at all, so a script could stall on its dialog unnoticed. The upgrade test also stops checking once the weapon reaches level 5. I want the tests to prove four things: town talks type and page, scripted dialogs show the right text and hand control back to the script, and the max-level notice still appears at level 5.

Today the talk test opens the weapon master and takes the first page as typed once `battleTimer` reaches the smaller of the text length and 22. It then presses FIRE up to 20 times and accepts "paged" when `dialogPageNo` rose or when `dialogTotal` is under 2. It finishes by checking that `dialogActive` is false. With that escape hatch, a one-page text still passes even though its pager never advances. Nothing checks that the typing counter covers the full text. I tighten this. The weapon master's text must have at least two pages (`dialogTotal` >= 2), and the first page must reach 22 typed characters. Typing must start below that, since it goes one character a frame. Paging must actually happen. After the dialog closes, `battleTimer` must equal the text length. The speaker name check stays as it is.

The scripted dialog is the part with no test. Scenes are started by map (job 36), and the town has none. So rather than walking somewhere, I set `currentAnim` to 4 directly, which the comment ties to personGridA[4], a script with a dialog step. I expect mode 5. The dialog text should be `commonTexts[188]` without its first two characters, which are probably a marker that the script step strips. Pressing FIRE, capped at 20 presses so a stuck dialog fails instead of hanging, has to leave mode 5 behind and land in mode 4, meaning the script continues. After that, play should come back in mode 0. Checking both modes separates "dialog closed" from "scene finished".

In the upgrade test, holding FIRE at level 5 already checks that no gold is spent and the level stays 5. I also want the upgrade screen's `state` to be 2, the max-level notice, so that the screen says why nothing happened. That notice has to be dismissed with RSK before `leave()`, or leaving would probably start from the wrong state.

These tests should pin down paging, full typing, the scripted dialog handing control back, and the repeated max-level notice. They should not pass vacuously when a text happens to be short.